When a catalogue response lacks a required field, the missing-field error names only the short class, such as "Badges" or "Badges.MusicInlineBadgeRenderer". Several model packages hold classes, so the short name alone is ambiguous. The error should carry the fully qualified class name so the failing model can be found at once.

Each model's serializer constructor tests the `seen` bitmask against its required bits. In `Badges` and its nested `MusicInlineBadgeRenderer`, only bit 0 (mask 1) is required. When that bit is missing, the constructor throws `MissingFields.of` with a bare class label. The models are spread across `com.melnodex.innertube.models`, `.response` and `.body`, so a short label like "Badges" gives no package and could point at the wrong class. I pass the full name instead: "com.melnodex.innertube.models.Badges", and for the nested class "com.melnodex.innertube.models.Badges.MusicInlineBadgeRenderer", dot-separated rather than in binary `$` form.

I keep these as literal strings rather than calling `getClass().getName()`. The object already exists while the constructor runs, but `getClass().getName()` would give the binary `$` form for the nested class, and the static `MissingFields.of` call takes the class name as a plain string. The same renaming has to happen in every sibling model, including Icon, Button, SearchBody and Continuation. A test should build `Badges` with `seen` equal to 0 and check that the message contains the full qualified name and the field name.